In the event log details screen, picking a different location and then picking the original one back still leaves the log marked as changed, so an update goes to the server for nothing. Picking back to the loaded value should leave the log unchanged.

Only a test is added here, so the behaviour it describes has to be pinned down, not built. The rule, called E3 in the test's comment, is that a log whose location is changed and then changed back should be stored exactly as it was loaded, with no pending update. A nearby test already checks that picking a new location ends up as the sent eventLocationId. What is missing is the round trip back to the loaded location. The risk is that the details screen marks the log dirty on any pick, without comparing against the loaded value. Whether the current code compares that way still needs a look.

The test opens the "Two shirts" log, picks "Package Room" and then "Front Desk" through locationCell, and goes back. It then reads the GeoEventLogDbo from Realm. It asserts that location.longDescription is "Front Desk" and that pendingRemoteUpdate is false. It relies on "Front Desk" being the loaded location in the synced fixture. Checking both the stored value and the flag catches a revert that only half works. Closing the Realm avoids a leak between tests.